Several view models and helpers import project types under made-up alias names. For example, EventSubject is imported as SingleLiveEvent, ValueSubject as LiveValue, ApiClient as ServiceFactory and DrawableProvider as ResourceProvider. One file even imports ValueSubject under the name LiveDataFactory, which is also the name of a real type. Readers cannot tell what a field really is without checking the imports, and searching for usages of a type misses these sites. Each file should refer to these types by their real names, and runtime behaviour should stay exactly the same.

MemberReportViewModel currently brings in six project types through import aliases that suggest different things. EventSubject is called SingleLiveEvent, ValueSubject is LiveValue, ApiRepository is ReportRepository, DrawableProvider is ResourceProvider, LoadingState is LoadState, and ApiClient is ServiceFactory. The class body then uses only those aliases: the constructor parameter types, the searchKeyword, searchUserId and showLoading subjects, the event fields such as successMessage, closeEvent, selectedMember, showDialogEvent and isClearData, the LOADING emission in the loadMore branch, and the ApiClient.create call with its 60-second timeout. Nothing is wrong at runtime. The problem is readability. A name like SingleLiveEvent suggests LiveData semantics that EventSubject may not have, and ResourceProvider hides that the dependency is a DrawableProvider.

The cause is the aliasing itself, so I am dropping the `as` clause from each import and writing the real type names at every use site. I could rename the aliases to something closer to the real names, but that still leaves two names for one type, and a search for EventSubject would still miss these files. Plain imports are the only option that makes the imports and the uses agree.

The same cleanup is needed in the files that share this habit. BaseViewModel aliases EventSubject as SingleLiveEvent and LiveDataFactory as EventFactory. That touches its subject fields, the spinner, retry and refresh event fields, and the parameter type of showFieldError and updateValue. BetTwoViewModel is the worst case because it imports ValueSubject as LiveDataFactory, so every declared type there reads as the wrong class. It also aliases EventSubject as EventStream. The consumer dispatch file (ActionConsumer2) has a long list of aliases. It also has a second import of DepositBinding under the alias AmountInputViewModel, which goes away because the other DepositBinding import, aliased as ActivityDepositBinding, becomes plain. Once the ValueSubject alias is gone, BetTwoViewModel can keep its LiveDataFactory-as-StreamUtils alias without any clash. I'll leave that alias in place rather than widen the change.

The edge case to watch is name collisions. With the aliases gone, a real name could clash with another import or with a type in the same package. This matters most in files that previously used an alias to dodge exactly such a clash, like the one importing ValueSubject as LiveDataFactory, so I need to check each file for a second symbol with the same simple name. Public API signatures change only in spelling, because the aliased and real names refer to the same classes. That means Koin wiring and callers of MemberReportViewModel's constructor, or of showFieldError, should need no edits. Java callers see no difference at all.

No logic changes, so there is no new behaviour for a test to cover. The main check is that the whole project compiles after every aliased file is converted. Existing view model tests should pass untouched. One thing worth pinning down is that fetchMemberReport still emits LoadingState.LOADING, resets the page to 1 and clears isLoading when loadMore is set. That confirms the enum reference did not silently resolve to something else.